The test suites repeat the same block of code to fetch the device's unique user through GarreZoMiniSDK.getUniqueUser and wait for it. It should live in one shared test helper. The helper should also hand the user id back, so tests that check it stay short.

In LifecycleTest, the duration-report test builds an AtomicReference, registers an anonymous ResultCallback with GarreZoMiniSDK.getUniqueUser, and waits on TestHost.await until the reference is set. It then compares user.get() with the reported userid. AdNetworkEngineTest has the same code as a private login() that returns nothing. The two copies can drift apart, and each new test would need its own copy. I am putting one login() on TestHost. It does the facade call and the await, then returns the id as a String. AdNetworkEngineTest can call it and ignore the result, and LifecycleTest can assign it and assert on it directly.

The callback's onFailed stays empty, as in the copies it replaces, so a failed lookup just makes the await give up. Once TestHost owns the AtomicReference, the import goes away in both test files. The test should still check that the stats report's userid equals the id that login returns.